In the color card fragment, the text colors for the left and right labels, and the check that picks which toolbar to show, are written as raw hex literals for opaque white and black. These magic numbers are hard to read and easy to mistype. The code should say plainly which color it means, with no change in behavior.

Right now, when a cursor row's fifth column is "W" (case-insensitive), the code sets the text color of leftTexts[index] and rightTexts[index] to 0xFFFFFFFF. Otherwise it sets them to 0xFF000000. Later, the code reads rightTexts[selectedIndex]'s default text color and compares it to 0xFF000000 to decide whether to show lightToolbar. A reader has to decode the hex to see that these mean opaque white and black. The setter and the comparison also have to agree on the exact literal, or the toolbar logic quietly breaks.

I'll use Android's built-in Color.WHITE and Color.BLACK, which means importing android.graphics.Color. These constants hold the same opaque values as the literals, so the equality check in the toolbar branch behaves exactly as before. I'm choosing them over defining my own constants or color resources because they already exist and are plain to read. Because nothing changes at runtime, there is nothing new to test. The useful existing check is that a white-text row still gets the same toolbar as before, and a black-text row still gets lightToolbar.